The ASM misbehaves in several places. If the user leaves the authenticator screen without finishing, the ASM crashes instead of reporting that the request was cancelled. After a successful deregistration the ASM still keeps the key, so a later authentication finds it when it should report that no suitable authenticator exists. An Authenticate request with an empty keyIDs list crashes instead of returning an ASM error. Key handle access tokens come from values stored with the key, when they should come from the app ID and caller of the current request. Database cursors are also left open.

In onActivityResult I read the type, status and tlv extras straight from the returned Intent. When the authenticator activity ends with no result, for example because the user backs out, data is null and the first getShortExtra call throws. The caller should get a proper answer instead. So I check for null first, reply with UAF_CMD_STATUS_USER_CANCELLED through finishWithResponse, and return. Nothing in that path needs the other extras.

Deregistration sends the command to the authenticator and, for the dereg response type 13828, returns status 0. The ASM's own record for the key stays in its database, which is why a later authenticate still turns up the key. The delete has to happen where the authenticator's deregister response arrives, not when the request is built. If the user cancels, or the lookup fails first, the record should stay. The response handler gets no key ID, so I keep the key ID in a field, deregisterKeyID, once the access token lookup succeeds. In the 13828 branch I remove that row through a new deleteASMInfo on ASMInfoDBHelper, which deletes by the key ID column. Keeping it in a field means an activity recreated mid-flow would probably lose it. The activity already holds request state such as asmToken and callerId in fields, so I accept that for now.

For Authenticate, the existing check only catches a null keyIDs, and then keyIDs[0] is read to build the selection. An empty JSON array gets past the check and fails on the index. I extend the condition to cover length zero and keep the same UAF_ASM_STATUS_ERROR response.

findKhAccessTokenByKeyId currently takes the ASM token, persona ID, caller ID and app ID from the matching row and feeds them to getKHAccessToken. That token is what the authenticator checks before it uses the key handle. It ought to reflect who is asking now, not who registered the key. The ASM token and persona ID are properties of this ASM and device, so those stay from the row. The app ID now comes from the request: authenticateIn's or deregisterIn's getAppID bytes, passed as a new parameter. The caller ID comes from getCallerCertificateHash. I considered keeping the lookup signature and comparing the stored app ID with the request's. Deriving the token from the request is simpler: the authenticator only accepts the handle when the token matches the one it was stored under. I add a comment at the method saying so.

The lookup and the registration listing never close their cursors. I close the cursor on the early return when the count is below one, after reading the needed columns, and after the loop that builds the app registration list.

For tests, the plugin flow that deregisters a key and then authenticates should end with status '5', meaning no suitable authenticator, rather than just any failure. I tighten both places in the plugin test that do this. I also want a direct ASM test: start ASMActivity with an Authenticate message whose keyIDs is an empty array, and check that the result message is exactly {"statusCode":15}. The cancelled path would deserve a test too, delivering a null result Intent and expecting the user-cancelled status, if the harness makes that easy.